In the music library, songs that are missing information end up in odd places when the list is sorted. If a song's file is gone, the date sort treats it as modified right now and puts it among the newest. If a song has no duration, the duration sort leaves it wherever it happened to be. Such songs should sort last, the way they already do when sorting by size, so the ordering is predictable.

In the date comparator, both Dates default to new Date() and are overwritten only when the file exists. A missing file therefore reads as "now" and lands among the newest. Two missing files can also compare unequal depending on when each Date was taken, which makes the comparator inconsistent. If the default is new Date(0) instead, a missing file counts as never modified. It then sorts to the far end, as the comment says size order does, and two missing files tie deterministically.

The duration comparator leaves result at 0 unless both strings are non-null, so a null duration compares equal to everything. I'll add branches so that a non-null d1 against a null d2 returns -1, and the reverse returns 1. That puts songs without a duration after all others. Two nulls still tie. A non-numeric string still makes parseInt throw, and I'll leave that as it is and keep the comment accurate about it. I'll rewrite both comments to describe the new behaviour. The test should add a downloaded song with no duration, sort by another order first and then by duration, and assert that it comes last after Cold River, Blue Rain and Amber Sky.